The group "pending requests" row no longer fits the shared list-item component and the rest of the groups screens. It passes slot names the item does not use, pulls its arrow icon from an unclear import, and reads an old plural string. The row should build again and keep working: it shows the pending-member count and a trailing arrow button that opens the pending members list when tapped.

Right now GroupHasPendingRequestsRow calls TeltaViaItem with leading, headline and trailing. The leading slot is GroupHasPendingRequestsRowSingletons.pendingRowComposable. The trailing slot is a TruthImageIconButton whose icon is t_2.t(), imported from androidx.work.impl, and what that resolves to is unclear. The count text uses R.plurals.SHOW_ROW_PENDING_MEMBERS. The new member row calls TeltaViaItem with startSlot, content and trailingSlot, so I'll move this row to content and trailingSlot. I'll drop the leading holder instead of trying to carry it over. I don't want the row to depend on that singleton or on an icon I can't identify.

For the button I'll use a material3 IconButton with Icons.AutoMirrored.Filled.KeyboardArrowRight, so the arrow flips correctly in right-to-left layouts. It stays enabled = true and calls onPendingMembersClicked, which matches the comment that every tap reaches that callback. Two things still need a look. First, that trailingSlot gives a RowScope receiver, because Modifier.align(Alignment.CenterVertically) depends on it. Second, that R.plurals.pending_members_count exists in the resources module. The plural still gets pendingMembers.totalCount as both the quantity and the format argument. The icon has a null contentDescription, so the button may need a label for screen readers. A test should check that tapping the trailing button fires onPendingMembersClicked once, and that the count text follows the plural for totalCount.